The socket client handler still refers to the server by its old controller type, even though the server class is now named and used as a configuration object elsewhere. It should follow the renamed server type, so the multiplayer server code builds and reads consistently.

ClientThread keeps a reference to the server it serves. It takes that reference in its constructor and, when a client leaves, copies it into a local to tell the server's listener that the client has disconnected. Right now the field, the constructor parameter and that local are all typed as ServerController. The server class is now ServerConfig, and its listener is now a GameContext. ConnectionServer and ServerAcceptTask are switching to ServerConfig at the same time, so this handler has to follow or the code won't compile.

I'm keeping this to a type rename only. The goodbye message, the getByName lookup, and the null check on listener all stay as they are. Any other code that builds a ClientThread should pass a ServerConfig; ServerAcceptTask probably does this through ConnectionServer's server field, but that call site still needs a look. There's no new behaviour to test. A test at most needs to confirm that a disconnecting client still reaches the listener when one is set, and that nothing breaks when the listener is null.